When a server reply carries its own ERROR_CODE, TYPE, SUBTITLE, DETAIL or DETAILS tag, the screens that read those values still get the status, title or message instead. The reply's own values should reach those screens, and replies that omit these tags should still show the old fallback values.

Today GenericActionParser's endElement copies only a fixed set of tags into the ServerResponse, such as URL_PREFIX and URL_SUFFIX. ServerResponse then answers getErrorCode and getType from status, getSubtitle from title, and getDetail and getDetails from message. So a screen that reads one of those names never sees a value the server sent under that name's own tag. The tag is simply dropped.

I plan to add a field for each of these five names on ServerResponse. The parser will fill it from textBuffer when the matching end tag arrives. Each getter will return its own field when that field is non-null and fall back to the shared field otherwise, so replies without the tags behave as they do now.

Matching stays case-insensitive, like the other branches. TYPE and DETAIL are short, generic names, so I should check whether any action reply nests a TYPE or DETAIL element inside something else. If one does, that element would now overwrite the field.

A test should cover two cases. A reply with its own DETAIL must show that text. A reply without one must still show the message.